The pay-password set dialog's keyboard helper calls static accessors with opaque numbered names like access$3200, access$3700 and access$3800, so nobody can tell what they read or do. Readers should be able to see that the helper stores the typed digits, reads the password and sends it for verification.

Today PayPasswordSetHelper forwards keyboard events to PayPasswordSetActivityDialog through numbered static methods. On input it passes the key to access$3200, which evidently stores the digits typed so far. On confirm it checks access$3700 with PayPasswordInputActivityDialog.isValid and, if that passes, calls access$3800. Apart from the comment in onInput, nothing at the call site says what these do. The same pattern runs through the sibling dialogs (PayPasswordInputActivityDialog, PayPswInputDialog, PayPwdVerifyActivityDialog, UpdatePasswordVerifyCodeAndSettingPwdActivity), so I am renaming them all in one pass.

Here the names become setPassword, getPassword and sendPasswordVerify, matching what the dialog's methods do and lining up with the names the other dialogs use. It is a pure rename. The validity check and when verification fires stay the same. The accessor definitions in PayPasswordSetActivityDialog need the same renames, and any other callers of those numbered methods probably need a look. A compile is the main check. A test could pin down that confirm sends verification only for a valid password.